The dispatch handler casts message payloads to the raw types Actionable and PendingResultImpl. This likely fails to compile now that those types are generic, or at best gives raw-type warnings. The casts should compile cleanly against the generic declarations, and runtime behavior must not change.

ResultHandler7 unpacks values in two places. In the opcode path it casts _args[0] to Actionable and posts it paired with a Dispatchable94. In the message path it pulls the pair back out and casts the first element to Actionable before calling dispatch, and for what == 2 it casts msg.obj to PendingResultImpl. Actionable and PendingResultImpl now take type parameters, and Kotlin does not accept the bare names as cast targets. The sibling delegate class has the same problem with Actionable and with DispatchFactory, which takes two parameters. I'll use star projections there too, keeping the nullable forms it already has.

A concrete type argument would be an unchecked cast, because generics are erased at runtime. The handler never relies on the element type; it only forwards a Dispatchable94 or BitMatrix2.preset through dispatch. So star projection is the honest choice. I should still check that calling dispatch on a star-projected Actionable compiles, in case its signature consumes the type parameter. The cast checks themselves stay the same, so a test should confirm that both message paths still dispatch exactly as before.